The Robolectric tests each carry their own copy of the same "sleep 25 ms, idle the main looper, repeat up to N times" polling loop. TrendingTest even defines a private helper for it, and the bounds differ between copies (400 in most places, 800 in VideoConverterTest). The waiting logic should live in one shared place with one consistent timeout, so tests read clearly and behave the same way.

The download test also copies the shared stream into a buffer by hand, which it should not need to do.

Today DownloadTest waits for the mp3 record with an inline loop. The loop checks `records()` for a first entry with a non-null `music_link_local`, sleeping 25 ms and calling `AppHost.idle()` up to 400 times. RateAppTest, ResolveLinkTest and VideoConverterTest repeat the same pattern, and TrendingTest has a private `await(Callable<Boolean>)` for it. `AppHost.waitFor` contains another copy, specialised to view visibility.

I'll move the generic loop into AppHost as a public static `await` that takes a `Callable<Boolean>`. I'll rewrite `waitFor` on top of it, so there is one loop. I'll set the bound to 800 × 25 ms, about 20 s, and document that. VideoConverterTest already needed 800 iterations, and a longer ceiling costs nothing when the condition turns true early. Because `Callable.call` throws `Exception`, `waitFor` and `await` must declare `throws Exception` instead of `InterruptedException`. Each call site then becomes a one-line lambda with the condition inverted to "done" form. I need to flip each condition carefully, for example `!records().isEmpty() && ... != null`. The assertions after each wait stay, so a timeout still fails loudly.

While I'm in DownloadTest, I'll replace the manual ByteArrayOutputStream copy with `in.readAllBytes()` and compare it directly to `served("42.mp4")`. That also drops the unused import.